Event codes across the channel and player screens are bare integers, such as 1992 for playing a channel, 1026 and 1027 for the result of a channel export, and 1989 for an export-change notice. They are posted in one place and matched in `switch` statements in another. Nobody can tell what a number means without hunting for the code on the other side, and a typo quietly breaks the link between sender and receiver. The codes should be referred to by readable, shared names from one central place. Behaviour must stay exactly the same.

In ExportChannelFragment, when a device's channels are updated and the player is playing, the code posts `new PlayEvent(1992, 0)` from two branches. One branch is for a device whose product model matches the checked one. The other is for a device whose UID matches. The event handler switches on `eventType`. On 1026 it marks success, speeds up the adapter with `setSleepTime(50)` and `setIndex(20)`, and posts `BaseEvent(1989)`. On 1027 it re-enables clicks and calls `adapter.setExportFailed()`. The comments explain what those numbers mean, but the code itself gives no clue. The same literal 1992 also appears in MyChannelActivity, MaoKingRadioActivity and PlayerControlManager. That is the real problem: the literals are a contract spread over many files.

I'm putting the codes into a shared `EventTypeUtils` class in the base library's util package, since every module already imports from there. The fragment then uses `PLAY_CHANNEL`, `EXPORT_CHANNEL_SUCCESS`, `EXPORT_CHANNEL_FAILED` and `CHANNEL_EXPORT_CHANGE`. A Java enum would not work here. `PlayEvent` and `BaseEvent` take plain ints, and `case` labels need compile-time constants, so the fields have to be `static final int`. That keeps them legal in the `switch` and leaves the event classes alone. Each constant must keep its exact old value. Subscribers that have not been converted yet, and any code that compares against raw numbers, will keep working only if the values match.

The sibling files are converted at the same time, so that senders and receivers of 1992, 1017, 1032/1033, 7008/7009, 2000 and 2001 all go through the same names. I'll leave the existing comments that mention 1026, 1027 and 1989 as they are; they still read correctly. Other numeric literals, like the `18030` passed to `setPlayNextAndPrevious`, are not event codes and stay unchanged. A test should check that each constant equals its old literal, for example that `PLAY_CHANNEL` is 1992 and `EXPORT_CHANNEL_SUCCESS` is 1026. It should also check that a 1026 event still triggers the follow-up 1989 post.